The sign-in screen's scaffold is handed a composable by a name that SignInComposables does not define, so the screen does not resolve or build. The sign-in screen should put the sign-in form composable into that slot so the screen builds and shows its sign-in content.

Right now the sign-in content lambda observes the view model's `step` (with an Idle fallback) and `uiState`. It then calls the scaffold `w3_2.a`, passing `SignInComposables.topBar` as the second argument and the screen body, wrapped with key 2115223174, as the content. SignInComposables only declares `signInFormLambda` and `signInAuxLambda`, so `topBar` has nothing to point at. Those holders now wrap `ScreenLambda.SignInButton` and `ScreenLambda.EmptyStateDefault`. The form holder is the one meant for this slot, which is probably the top bar position given how the home scaffold places its bottom bar third.

I could add a `topBar` field to SignInComposables, but that would duplicate a holder that already exists, so I would rather point the call at `signInFormLambda`. Everything else in the call stays as it is: the flags 805306416 and 253, the `u.h0_2` padding object, and the body lambda. I still need to check that nothing else refers to `topBar`. A test should confirm that the sign-in screen composes with the sign-in button in that slot and that the body still renders from `uiState`.